The payment screen's code still uses bare numbers where Android and our own code have names: toast durations are passed as 0, and the payment result handler tells results apart with raw codes 1 and 2. Readers have to guess what these mean, and the sender and handler can drift apart unnoticed. Use named values instead, with no change in behaviour, matching the cleanup across the other screens.

In PayforActivity, the response handler shows resp.respmsg for codes 100000, 100001 and 100002 with a duration of literal 0. The payHandler switch matches msg.what against 1 and 2. The background thread that gets the SDK result posts it with msg.what = 1. 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at run time and says what is meant. For the handler, I'll switch on RQF_PAY and RQF_LOGIN and have the sender set RQF_PAY. That ties the producer and the consumer to one name, so they cannot fall out of step. The same cleanup is going into UserInfoActivity's toasts, LogoActivity's network check, and CompanyActivity's back-key test, so this keeps the project consistent.

The main thing to check is that RQF_PAY and RQF_LOGIN hold 1 and 2. Anything else that posts to payHandler with a raw number would otherwise stop matching. I still need to look for any other sender of what == 2, because the old case 2 had no obvious source. Both cases share one branch, so which name maps to which number matters less than the values staying the same. I'm leaving the result-code parsing and the surrounding flow alone. A test should confirm that a pay result posted by the worker still reaches the 9000 success branch, and that the response toasts are still short ones.